Several activities, including the sign-in screen, each repeat the same five lines to set up the toolbar: make it the action bar, show the up button, clear the default title and write the real title into toolbar_title. Each screen should get this identical behaviour from one shared place, so any fix happens once.

In AuthActivity.onCreate, after setContentView, I find R.id.toolbar, call setSupportActionBar, enable the home-as-up button, set the title to an empty string, and cast R.id.toolbar_title to a TextView to show str_sign_in. RssNewsDetailsActivity, FragmentsActivity, YouTubeStreamingActivity and NewsDetailActivity repeat the same steps. Only the title differs: a string resource, a resource chosen at runtime, or an intent extra. I am putting this into a static helper in MyUtils that takes the activity and a CharSequence title. Taking a CharSequence covers every caller, since resource-based callers pass getString(...). I prefer this to a shared base activity because nothing else in these classes needs common state.

In AuthActivity the call sits where the old block was, so the setup order is unchanged. The TextView and Toolbar imports become unused and I drop them. MyUtils is probably already imported here, since other files need a new import and this one adds none; I still need to confirm that. FragmentsActivity now sets up the toolbar after its switch instead of before it. That looks harmless, because the branch that calls finish() returns early, but I want to check it. A test should confirm the sign-in title appears in toolbar_title and the up button is shown.